The episode store, along with the other stores and reducers, exposes its streams as an unclear type `s` from package `o3.a`. The streams should be typed as standard RxJava `io.reactivex.Observable`, so callers can work with the familiar API and the store interfaces line up with the rest of the project.

Today DroiduxEpisodeStore imports `o3.a.s` and returns `s<...>` from three methods. The first, `a(a action)`, delegates to `episodeQuery.a`. The other two, `episodeStream()` and `feedStream()`, return `episodeHub.observable` and `episodeData.observable`. The store implements EpisodeListStore, whose `feedStream` and `episodeStream` signatures move to `io.reactivex.Observable` at the same time, so this class has to follow or it stops compiling. The fix is a type swap: replace the import and the three return types, and leave the method bodies alone.

The risk is whether `episodeHub.observable`, `episodeData.observable` and the result of `episodeQuery.a` are already typed as `io.reactivex.Observable`. If any of them still produces `s`, this will not compile. Those declarations in other classes still need a look. I am not adding an adapter or wrapper, because the sibling stores make the same plain swap. A compile check, plus a test that subscribing to `feedStream` receives emitted EpisodeResult values, is enough to pin this down.